Every control that implements ViewDataListener has to write out all three interface methods, even when it has no use for them. The result is empty bindViewData bodies and stub getViewValue/updateView methods in many widgets, such as the PWDScreen2 password keyboard. Controls should only have to write the parts they actually use, and the do-nothing behavior should be defined once, in a single place.

PWDScreen2 implements ViewDataListener and overrides bindViewData with an empty body. It also imports JsonValue, and that empty override is the only place the import is used. The same boilerplate appears in other controls. TrainButton, DateInputField and TrainDate have empty bindViewData methods. The bindable base classes and LimitSendCode go further and stub all three methods, with getViewValue returning null and updateView returning false. The interface forces this because all three methods are abstract.

I'll move those no-op behaviors into the interface as default methods: getViewValue returns null, updateView returns false, and bindViewData does nothing. That keeps the existing behavior exactly while dropping the empty stubs in each control. A shared abstract base class would not work here, because these widgets already extend different Android views such as FrameLayout, TextView and ListView. In PWDScreen2 I keep the real getViewValue/updateView logic, delete the empty bindViewData, and remove the JsonValue import. Other files lose their BaseActivity and View imports where the stubs were the only users. The project needs to compile with Java 8 default-method support, and that probably still needs checking. A test should confirm that an unbound control still returns null or false, and that PWDScreen2's text handling is unchanged.